The accounts bottom dialog only works when its host is the web-via-app SSO activity. Any other activity marked as a dialog host makes resolving its dependencies crash instead of using that host's router or falling back to the defaults. It should work under any such host.

Right now `resolveCallback` checks whether the activity is a `DialogMarker`, then force-casts it to `SSOWebViaAppActivity` and reads `router?.value`. Any other `DialogMarker` host fails that cast with a `ClassCastException` instead of reaching the fallback. The fallback also refers to `DefaultSsoDependencies` as a Kotlin object. It is now a Java class with a static `INSTANCE`, so it has to be referenced through `INSTANCE`. Hosts that are not a `DialogMarker` at all already fall back correctly.

I would rather ask the marker interface for the router than add more casts. That means `DialogMarker` probably has to expose `router` itself, as a nullable `SsoDependencies` rather than a lazy value. I still need to check that, and update the web-via-app activity and any other implementers to match. Then the `SSOWebViaAppActivity` import goes away. Tests should cover three cases. A marker host with a router returns that router. A marker host with a null router returns `DefaultSsoDependencies.INSTANCE`. A host that is not a marker also gets the defaults.